In the chart series model, the code that works out which pane each chart line belongs to is hard to follow. Lines are held in a type whose name says nothing about lines, and the field that names the pane a line follows reads like a parent-object name. On top of that, "indicator panel" means two things: an indicator-side object and the Swing pane that draws a group. I want the model to speak the chart's own terms, and "indicator panel" to mean only the drawn pane. Grouping, main-pane handling and quote collection must behave exactly as they do now.

Today ChartSeriesModel first maps every indicator already placed in a group to that group by walking each group's points. It then queues the points of every ParamsInd in mPSI and loops until nothing changes. In that loop a point with a null parentName is dropped, and one whose parentName equals stringTable[0] goes to mainGroup when there is one. The points are typed as AppFlags, which says nothing about chart lines, and getIndicatorPanel imports an IndicatorPanel from the indicator package and returns indicator.getPanel(). That clashes with the Swing pane of the same name that draws one group of lines.

I am moving the model onto the chart-line type that PlotSettings.points already holds. The field the loop reads becomes subjectId, and the per-settings array becomes mLabels. On the indicator side, the object that was called a panel is really the indicator's source, so getIndicatorPanel now returns an IndicatorSource from indicator.timeline(), which ComponentIndicator already forwards to its target. Quote gathering calls collectQuotes instead of collectCallbacks. I keep the name getIndicatorPanel on the model so callers change less. Its return type still changes, so every caller needs a look, and ParamsInd and Indicator must offer mLabels, timeline() and collectQuotes.

The grouping logic itself must not move. A line without a subjectId is still discarded, and the main-name check still needs a non-null mainGroup. The first pass still skips points with no indicator. A test should build settings whose lines cover each case and check the group each line ends up in: one with no subjectId, one naming the main series while a main group exists, and one following another line's indicator. It should also check that getIndicatorPanel returns the indicator's own source, and that quote collection reaches every indicator in the list.